When a user confirms deleting or cancelling a special-offer car order and the request succeeds, the screen closes while its confirmation dialog is still showing, and the order's countdown keeps running after the screen is gone. On success the dialog should close along with the screen, and the countdown should stop when the screen is destroyed.

Right now the confirmation dialog closes only through btn_dialog_cancle. On OK it deliberately stays up so a failed request can be retried. The delete and cancel onSuccess callbacks call dissmissDialog(), which probably hides only the progress dialog, then show a toast and call finish(). confirmDialog is never dismissed, so the activity is torn down with that dialog still attached to its window, which Android probably reports as a leaked window. The fix is to call confirmDialog.dismiss() in both success callbacks just before finish(). Failure paths stay as they are, so retry still works. The comment on the cancel button needs updating too, since it claims to be the only thing that dismisses the dialog.

Separately, countdownTimer is never cancelled. Its ticks can keep firing and touching views after the activity is gone. I'll override onDestroy to cancel it before super.onDestroy(). I still need to check that countdownTimer is always set before the activity can be destroyed, because a null there would crash. A test should confirm that after a successful delete or cancel no dialog is left showing, and that after the activity is destroyed no timer ticks arrive.